The group-up view model starts network requests for the share reward and for the open lottery record, but it never keeps hold of those subscriptions. When the view model is cleared, any request still in flight keeps running. When it finishes, its callbacks write to LiveData and start timers on a view model that is already gone. This can leak the view model and cause stray updates after the floating view has closed. In-flight requests should stop delivering results once the view model is cleared, and normal behaviour while the view model is alive should stay as it is.

Right now requestShareReward calls cancelTimers, resets lotteryRecord and subscribes to groupUpModel.queryShareReward2 with a success consumer that calls handleRsp and an error handler that sets shareRewardData to null. The lottery-record path only runs when the held reward has a non-empty unique id. It subscribes to queryOpenLotteryRecord2 in the same way, and its error handler only prints the stack trace. The Disposable that subscribe returns is dropped in both places. onCleared only calls super, so nothing tears these streams down, and the anonymous consumers keep a reference to the view model until the request completes.

The smallest fix is to collect both subscriptions in a single CompositeDisposable field and empty it in onCleared before calling super. I prefer this to keeping two separate Disposable fields, because a repeated call to requestShareReward would overwrite a field and lose the earlier handle. I use clear rather than dispose. Both stop the current subscriptions, and since onCleared is the end of the view model's life the difference hardly matters here. I'm not changing how handleRsp, handleRecord or the timers behave.

One thing I'm deliberately not adding is cancelling an earlier share-reward request when a new one starts. That would change what callers see. The container also keeps every finished disposable until it is cleared, but for a short-lived floating view that growth is probably fine. cancelTimers is probably also worth calling from onCleared, but I haven't checked what it covers, so I'm leaving it alone. Whether BaseFloatViewModel already clears anything of its own in onCleared still needs a look, so that I don't duplicate it.

A test should start a share-reward request with a delayed or never-completing source, clear the view model, then let the source emit. It should check that shareRewardData is not updated and that handleRsp has no side effects. It should do the same for the lottery-record request, checking that handleRecord never runs. A last check should confirm that a request which completes before clearing still updates shareRewardData as it does today.